The doctor-verification form's view model stores each answer in a field whose name says something else. The avatar path sits in `name`, the doctor's name in `hospital`, the practice institution in `title`, identity in `department`, department in `phone`, the ID number in `officeName`, the phone in `practiceNo`, the introduction in `certificateNo`, and the chosen job title in `licenseNo`. Every screen and test that touches these fields has to carry the mapping in their heads, and the mix-up invites real bugs. The fields should be named for what they hold, and the form must behave exactly as it does now.

Right now `ExamineViewModel` keeps nine string fields whose names do not match their contents. The fragment and activities fill them according to that mismatch. `Examine1Fragment` writes the picked avatar into `name`, the typed name into `hospital`, the institution into `title`, the identity choice into `department`, the department choice into `phone`, the ID number into `officeName`, and the stored user phone into `practiceNo`. `setDocInfo` then passes them positionally to `mineRepository.setDocInfo` and builds the cached `DoctorInfo` with pairings like `trueName = hospital` and `phone = practiceNo`. `licenseNo` receives the job-title pick in `Examine2Fragment` and `UpdateCerActivity`, and it is filled from `it.docbank` when loading.

I'm doing a pure rename, not a reshuffle of values. Each field gets the name of what it actually holds: `avatar`, `doctorName`, `hospital`, `identity`, `subMajor`, `idCode`, `phone`, `introduce`, and `docBank` for the former `licenseNo`. The danger is that `hospital` and `phone` keep existing as names but now mean different data. A careless edit could silently swap values. So I check that the argument order to `setDocInfo` still resolves to the same values: avatar, name, sex, institution, identity, department, ID, phone, introduction. I also check that every `DoctorInfo` property gets the same data as before, for example `avatarImg` from the avatar, `profession` from identity, and `trueName` from the doctor's name. The repository signatures and the `DoctorInfo` shape stay untouched, so the server payload and the MMKV JSON don't change. I'm leaving alone the known quirk that the cached info reflects the fields at success time.

Every caller has to move together. That means the validation chain in `ExamineActivity.submitForm`, whose toast messages stay in the same order and now line up with readable names. It also means the `docBank` check in the certificate step, each setter and prefill in `Examine1Fragment`, `Examine2Fragment`'s title picker (whose local list variable should follow the new name), and `UpdateCerActivity.onJobSelected` along with its doc comment. The introduction handler in `Examine1Fragment` also writes the old `certificateNo`, and it needs the same update.

`DoctorJobsTest` reads the view-model field by string through reflection, so the compiler won't catch it. Its wait on `"name"` has to become `"avatar"`. I should grep for other string-based lookups of the old names. The test should keep pinning the flow: after the avatar is set, the avatar field is non-empty and the form advances to the certificate step. Ideally it would also assert that the cached `doctor_info` keeps the same field-to-value mapping, which proves the rename changed nothing observable.